Two bugs in YYMediaApi. Proxy authentication is always marked as required, even when the caller says it is not needed. A wired headset without a microphone is reported the same as one with a mic. Proxy auth should follow the caller's choice, and the headset status should tell the two cases apart.

The method that forwards proxy credentials takes a needAuth flag, but after the service-bound check it calls YYMediaJniProxy.yymedia_set_proxy_auth_name with a hard-coded true. The caller's choice is dropped, and native code always believes the proxy needs auth. Passing needAuth through is the plain fix. I would rather not add branching at the Java layer, because the JNI call already takes the flag. A test should check that a false value reaches the JNI call unchanged.

In the karaoke path, the code checks adm.isWiredHeadsetConnected() and then checks the same thing again in the inner if. The inner test is always true, so setHeadsetStatus(1) can never run and every wired headset is treated as status 2. The inner check should use adm.isHeadsetMicConnected(). I still need to confirm that this method exists and behaves as expected. Then a headset with a mic gives 2 and one without gives 1. A test should cover both cases.